Clicking a channel card on the home screen sometimes plays the wrong thing, or acts as if a control the user cannot see was pressed. The app re-routes stray clicks to any button whose area contains the pointer. That includes buttons inside hidden panels, such as the player's "NEXT CHANNEL" button, which lies behind the card grid. It also includes buttons behind an open overlay. A click should only ever trigger a control the user can actually see at that spot, and the search box should likewise only take focus when it is on screen.

The scene has a MOUSE_CLICKED filter, routePointerClick, that picks up primary clicks which did not land inside a Button (buttonAncestor returns null). It walks every ".button" under root and fires the first one that is visible, not disabled, and whose scene bounds contain the pointer. If no button matches, it checks whether the search field is visible and contains the point, and if so focuses it with the caret at the end.

The trouble is the visibility test. It is button.isVisible(), and that only reads the button's own flag. A button inside a container that has been hidden, such as the player controls while the home grid is shown, still reports visible. Its scene bounds are still computed from layout, so a click on a card that overlaps where "NEXT CHANNEL" sits gets hijacked and fires that hidden button. The card's own click never plays. The same gap covers overlays. When the guide, shortcut, sources, health or about overlay is open, buttons underneath it can still be matched, even though the user sees only the overlay.

I'll replace the check with a helper, shown(node). It walks from the node up through getParent() and returns false if any ancestor is not visible. It also finds the open overlay, meaning the first of guideOverlay, shortcutOverlay, sourcesOverlay, healthOverlay and aboutOverlay that is visible. If there is one, the node only counts as shown when that overlay is among its ancestors. Both the button loop and the search-field branch go through shown(), so the search box behind an overlay or inside a hidden pane no longer steals focus. I considered using isTreeVisible or JavaFX's own picking, but the filter exists precisely because picking isn't what we want here. An explicit ancestor walk is simple and makes the overlay rule clear. Stream.of keeps the overlay list compact, which means adding a java.util.stream.Stream import.

On edge cases: if several overlays were somehow visible at once, only the first in that order is treated as the active one, which is acceptable since normally one is open. If no overlay is open, inOverlay starts true and only the visibility walk matters. Opacity and clipping are not considered. A visible but fully transparent button would still count. That matches the previous semantics, so I'm leaving it alone. The doc comment above wireInput also needs updating so it says the button must be shown at the pointer, with itself and its parents visible, inside the open overlay if any, and that the search field must be shown.

For testing, the key regression is a click on a home card at a point that also falls within the hidden "NEXT CHANNEL" button's bounds. The test should find the hidden button and look for a visible box-art card that overlaps it. It should skip the first card, numbered 001, probably because playback may already default to that card, which would let the test pass without proving anything. It then clicks at the overlapping point with the robot and waits for the control title to show that card's name. Under the old code the hidden button fires instead. This needs the real app driven end to end, with the playlists served locally, which the new driver provides. A follow-up test for clicks behind an open overlay would be worthwhile too.